Saving a downloaded image writes the JPEG but never closes the file stream. The file handle stays open, and buffered data may not be fully written. The same happens in the share paths. Saving should fully finish the file and release it before reporting success, and any write failure should show the failure message.

In DownloadSaveRunnable, run opens a FileOutputStream on imageFile, compresses the bitmap into it, and posts DownloadSuccessRunnable straight away. Nothing flushes or closes the stream, so the descriptor leaks until finalization. The catch only handles FileNotFoundException, because that is all the constructor declares. I'll flush and close the stream right after compress and before posting success. Because close and flush throw IOException, the catch has to widen to IOException, and the import changes to match. The existing failure branch then also covers errors during the flush and close. A try-with-resources block or a finally block would be tidier, but this keeps the success post after a clean close, so a close failure reports failure.

The sibling share and download save runnables get the same treatment. SaveShareImageRunnable also moves its Toast onto the main handler. The tests should check that the saved file is no longer held open by the process after the save, using the new heldOpen helper in AppTestBase. They should also check that success is posted only after the close.